On the card entry screen, tapping Next after typing a valid card number does the wrong thing. The tap logs the next-button event, but then the card input is reset: the number the user just typed is wiped and they stay on the number step. Next should instead take the user on to the card details step (expiry and so on) and keep the entered number intact. This is a core step of the pay-and-bind card flow, so users cannot currently get past the first field without the form discarding their input.

In CardFlowBase the button handler branches on the ordinal of cardInputState. Ordinal 3 reports submitTapped and calls onSubmit. Ordinal 1 reports the "card_data_form_next_button-tapped" event with the scenario and then calls cardInputView2.reset(), which is the bug: the number step's Next clears the input. Ordinals 0 and 2 throw, and I'm leaving that alone. The comment there warns that the branching depends on enum order, so I won't reorder anything, and I'll update the comment to say the tap "moves on" rather than "resets".

The fix is to call submit() in the ordinal 1 branch instead of reset(). CardInputHolder.submit() currently only casts its view to CardFormView and calls submit() on it, dropping the call when there is no view. That alone doesn't move the form from the number step to the details step. So after the view's submit() I'll have the holder call advanceIfValid() on the view's CardForm, which moves to the card details only when the number validates. Keeping the check inside CardForm means an invalid number leaves the user where they are, and calling it when the form is already past the number step should be a no-op. I still need to check whether anything else calls CardInputHolder.submit(), since every such caller now gets the advance too. The cast to CardFormView stays as it is.

The test should drive the real wiring. Under Robolectric I'll build a CardFormView on a themed context and give it a CardForm built from empty ExtraParams and ExpirationDate. I'll attach it to a CardInputHolder in PayAndBind mode bound to a PaymentViewModel, start it, type "4111111111111111", and idle the main looper. Then I'll fire the view model's button callback. It is named backCallback, which is unclear, but it appears to be the hook for this tap. The test pins two things: the form state is CARD_DETAILS or CARD_DETAILS_VALID, and the digits of the card number are unchanged.